When a device's data file has a reading stamped in the noon hour (for example 12:30:00), that reading is taken as just after midnight. A morning reading from the same day then counts as newer, so the latest observation for the sensor comes out wrong. Timestamps should be read as 24-hour clock times.

In DevObservation.getDataFromFile, the time text is parsed with the pattern "yyyy-MM-dd hh:mm:ss". "hh" is the 1-12 clock hour, and the existing comment explains that the lenient parser rolls larger hours forward, which is why "13:46:37" happens to work. The problem is hour 12. With no AM/PM marker in the text, the parser defaults to AM, so "12:30:00" becomes 00:30. Against a 09:00:00 reading on the same day, the noon reading looks older. getlastestObservation then probably returns the morning value.

The file format carries no AM/PM marker, so adding one to the pattern is not an option. The right fix is "HH", the 0-23 hour of the day. The inline comment and the javadoc need the same correction. Hours 13 and later still parse correctly under "HH", so the existing 13:46/13:50 assertion should keep passing. The new test should load a 09:00:00 reading and a 12:30:00 reading for a fresh node on the same day, and assert that the latest observation is the 12:30 value.